The generated DI factories in com.zenrozo.eap.alert.app.di implement and call types with unclear names (b_2, c_2.a, a_2), which makes them hard to read and keeps them off the real Dagger and javax.inject APIs. The factory that supplies the application Context should use the standard Dagger types while behaving exactly as it does now.

ApplicationContextModule_ContextFactory implements b_2<Context>. Both get() and the static proxyContext pass module.context() to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of Dagger's Factory and c_2.a the role of its null-check helper, but neither name says so. Changing the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull fixes that. The message text and the create() entry point stay as they are, so a null from module.context() is still rejected the same way. I prefer real types over keeping the unclear aliases because code that wires these factories should depend on the standard interfaces.

The rest of the package needs the same treatment. The NetworkModule and HttpServiceModule factories use the same helpers. They also use javax.a.a_2 where javax.inject.Provider belongs, and unclear result types (f, a_2, c_2) that should become Gson, HttpLoggingInterceptor and okhttp3.Cache. The cache factory in particular uses c_2 for two different things. A test should check that get() and proxyContext return the module's context, and that a null context fails with that exact message.